When the NFC read screen's coroutine is cancelled, for example because the user leaves the screen, an in-flight image download is treated as a failure. The user is routed to the session error screen with a retry. Cancellation should stop quietly instead of looking like a download error.

In readImages, when the session flow says images should be read, I call viewModel.downloadImagesUseCase.loadImagePair(session) inside a try that catches Exception. On failure it routes to the session error screen with a retry that repeats the download, and no result is stored. CancellationException is a subclass of Exception, so cooperative cancellation of the coroutine is caught by this handler. It then drives error navigation instead of propagating, and the coroutine keeps running after it was asked to stop.

The fix is to catch CancellationException first and rethrow it, leaving the existing generic handler unchanged for real download errors. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the use case can throw. The same pattern is needed around sessionRepository.commitSession in the NfcReadViewModel variants, where a cancelled commit would otherwise track "failed" events. A test should cancel during loadImagePair and assert that no error navigation is emitted and that the cancellation propagates. It should also confirm that an ordinary exception still leads to the error screen.